Two test classes each keep their own private helper for reading the tile under a level pixel, and the two copies differ. Tests should share a single way to ask "what tile is here, or none" through the phone test helper, so the checks stay consistent.

Right now StageRulesTest has a private tileAt that hit-tests a one-pixel box against types 1 to 63 and returns 0 when nothing is hit. PlayTest has its own hitTile, which tests only type 13 and reads subTypes[0] whether or not anything was hit. The two disagree, and the PlayTest one would read a stale or default slot on a miss. I'll move the StageRulesTest form into Phone as a static tileAt(x, y), next to find, since Phone already wraps TileMap queries. Both tests then call Phone.tileAt, and their private copies go.

For the flag check, widening from type 13 to 1..63 should still return 42 at the flag cell, though that is worth running once to confirm. The "0 when empty" case matters for the hint and crumbling-floor tests. While I'm in Phone, the class comment still says play() holds the loop; the tests call stage(), so that word gets fixed too.